The stop and stop-visit models have moved to the API's own field names, for example commonName, localityName, parentLocalityName, stopType and bearing on a stop, lines in the stop links, and aimedDepartureTime and isRealTime on a visit. The stops mock still builds everything with the old names, so it no longer compiles and every test that uses it is blocked. The mock stops and visits should be expressed in the new vocabulary with exactly the same values as before, so the screens and tests that rely on them keep seeing the same data.

The stops mock builds a fixed set of Stop objects (STOP_1 to STOP_6, plus the train, tram, ferry, coach and unknown stops) and a handful of StopVisit objects. It uses named arguments such as name, place, area, mode and orientation, and StopLinks(services = ...). The visits use scheduledDepartureTime and realTime. The cancelled-visit variants also mutate realTime inside an apply block. All of these names are the old model vocabulary. The models now use commonName, localityName, parentLocalityName, stopType, bearing and lines, and on visits aimedDepartureTime and isRealTime. The search mock already sets stopType on a Stop inside an apply block, which confirms the new name on the model side. Every named argument and property write that uses an old name now fails to compile.

The fix is a straight rename in this file, mapped one to one. name becomes commonName, place becomes localityName, area becomes parentLocalityName, mode becomes stopType, orientation becomes bearing, services becomes lines, scheduledDepartureTime becomes aimedDepartureTime, and realTime becomes isRealTime. I could add aliases or secondary constructors on the models that accept the old names, but that would keep two vocabularies alive and defeat the point of aligning with the API. The search and plan mocks are being moved to the new names the same way, so this mock should follow suit rather than be an exception. The values stay exactly as they are: the same names, localities, atco codes, coordinates, modes, bearings, line lists and link paths. Tests that assert on displayed text or icons should therefore be unaffected.

A few spots need care. In the cancelled-visit blocks the flag is assigned rather than passed as an argument, so isRealTime has to be a mutable property on StopVisit. The apply blocks already assign displayTime, expectedDepartureTime and destinationName, so the pattern is established, but I still want to confirm the renamed field kept its var. The second visit mixes positional and named arguments: DateTime.now() and null are passed by position before destinationName. A rename alone does not break that. If the constructor order changed along with the names, though, those two values could land in the wrong slots without a compile error, so I should check the parameter order of StopVisit. The KDoc on VISIT_NO_JOURNEYS says realTime is left at its default, and it should now name isRealTime so it still describes the code.

Other parts of the file reference LinesMock lines and Link paths, and those do not change here. StopVisitLinks keeps its line and journey arguments, so the visit links need no edits. The train, tram, ferry, coach and unknown stops pass an empty list to lines, which should still be accepted.

Outside this file, anything that reads these mock stops by the old property names will break the same way. That probably includes UI tests that check a stop's title or mode, and code in the journey planner that reads a stop's name. Those need a look, but the search and plan mocks are already being converted alongside this one.

For tests, the main thing to pin down is that the mocks build and keep their data. STOP_1 should still report commonName "Stop Name", localityName "Place" and parentLocalityName "Location", with stopType Bus, bearing N and nine lines. The rail, tram, ferry, coach and unknown stops should keep their modes and bearings. The visits should keep their isRealTime values: true for the first one, false for the cancelled ones. The cancelled visit should still carry aimedDepartureTime as null.